When registration is not embedded, the dialog click handler pushes a standalone callback fragment onto the dialog router. Only so the owning authorization fragment can learn when the router's back stack changes. This adds a fake screen to the back stack. Listen to back-stack changes directly instead, keeping the same reaction.

Today DialogClickListener2 handles a non-embedded registration with a non-null dialogRouter by building a CallbackRegistry. It sets the registry's attachAction field to a RouterAttachAction holding the router, the registry and the fragment, then calls dialogRouter.push on it. The real signal needed is a back-stack change, so pushing an entry for that misuses the router. I plan to switch to a RoutedCallback in app.routing. It takes the same RouterAttachAction through setBackStackChanged and is registered with addOnBackStackChangedListener, so nothing is pushed. RouterAttachAction's request field and constructor have to take RoutedCallback instead of CallbackRegistry.

The embedded check and the null check on dialogRouter stay as they are. Listeners can outlive a push, so I still need to check whether RouterAttachAction removes the listener once it fires. A test should show that a non-embedded click leaves the router's back stack untouched and that RouterAttachAction runs on the next back-stack change.